On pictures taller than they are wide, the gray minimap under the colouring view stops short. Its bitmap is square and sized from the width, so only the first width-count rows get drawn, and the lower part of the picture never appears. The minimap should cover every row of the picture so that tall images show whole.

At present initViewData in SmallUnderView builds mGrayBitmap as a square. Both sides are getPixelWidthCount times getOnePixelWidthOfSmall. The outer row loop also runs only up to the width count. For a tall picture, such as one 2 wide by 5 high, the rows past the width count are never drawn, so the bottom stays white. The map key is row-major (i times the width count plus j), so the columns are right and only the row bound is wrong.

I will read getPixelHeightCount, loop rows up to it, and make the bitmap height the larger of the width and height counts times the cell size. The comment suggests SmallAboveView already sizes its bitmap this way. Using max rather than the height alone keeps wide pictures square, so the two overlay views stay the same size and their current layout is probably unchanged. For wide pictures the extra rows stay white, as they do now. A test should open a 2×5 image and check that the bitmap height is 5/2 of its width and that the bottom-left pixel is not white.